Opening the beacon print preview right after a primer search, before any beacon search has run, does not produce a report. The checked primer pairs that have no beacon yet should still appear in the preview with their sequence (for example AB000001) and the reaction conditions, just as they do once beacons exist. The error, primer-not-searched and not-searched exports are built the same way and should return the right sequences too. Users routinely preview a primer set before designing beacons, so this path needs to work.

The export and report queries in BeaconDatabase all go through forSeqs, passing the column list, a table fragment, an extra clause and the sequence numbers. The fragments they pass today begin with a bare " JOIN …" on NSEQUENCE, or are empty in the case of getNotSearchedExportData. None of them names NSEQUENCE in a FROM. getPrimerReportData delegates straight to getPrimerOnlyExportData, so the no-beacon preview depends on that fragment. I think the SQL comes out with a join but no table to join from, and the primer-only report fails. I still need to confirm how forSeqs puts the statement together.

I'll make each caller state its whole source: " FROM NSEQUENCE" followed by its join, and just " FROM NSEQUENCE" for the not-searched case. The other route would be to have forSeqs add the FROM itself. That hides the source table from the callers and means forSeqs assumes every query starts at NSEQUENCE. With the FROM in the fragment, each method reads as a complete query and the four stay consistent. The joins and their conditions, including BEACONPRIMER.CHECKED = 1, stay exactly as they are. I also need to check that nothing else calls forSeqs with a fragment that relies on the old form.

The test should open the beacon print preview after only a primer search and assert that the preview contains AB000001 and "Reaction Conditions". It should then run the beacon search and preview again, to show the beacon path still works. The error and not-searched exports use the same fragments, so they deserve a quick check as well.